In the journey card's open view, the top stage navigator only refreshes when the number of pages changes. If the stages change but their count stays the same, the tabs show stale stages and tab clicks act on old data. Also, after the pager's page is restored, the indicator highlights the wrong tab. The tabs should always match the current stages and the visible page.

In setPageInfo, the JDIntakeVentricleJourneyNavigator is rebuilt only when pageNumHasChange() is true. Otherwise the old navigator is kept, and its click callback still holds the journeyMaps it was built with. So if the content changes while the page count stays the same, the tab titles are stale and the tracking code reads old entries. The fix is to also rebuild when journeyNavigator?.journeyMaps differs from the incoming list. That relies on list equality, which probably means JourneyMap is a data class; I still need to check that. If it isn't, the comparison falls back to element identity, which rebuilds more often but is still correct. I'm keeping the page-count check rather than replacing it, even though the navigator is null on first build and the safe call then gives a mismatch anyway.

Second, when needRestorePageItem >= 0, setCurrentItem(…, false) moves the pager, but the MagicIndicator and foundIndicator.selectIndex are not updated to match. I will push currentItem into both right after the restore. A test should cover two things: a same-size list with different stages refreshes the tabs and their click behaviour, and a restored page index is reflected in the selected tab.